The app update dialog cannot survive being recreated. After a rotation, or when the app is restored after its process was killed, the framework rebuilds dialog fragments with a no-argument constructor. This dialog only has a constructor that takes the update info and the force-update flag, so recreation fails and the update prompt is lost or crashes. It should come back intact with the same info and flag.

Right now AppUpdateDialog takes its AppUpdateInfo and forceUpdate as primary constructor properties and has no no-argument constructor. When the FragmentManager restores the dialog after a configuration change or a process restore, it has nothing it can call, and even if it could, the values would be gone. The usual fix for a DialogFragment is to keep state in its arguments bundle, because arguments are saved and handed back on recreation.

I keep the two-argument constructor so existing call sites compile as they are. It delegates to a new empty primary constructor and fills arguments with bundleOf. Rather than require AppUpdateInfo to be Parcelable or Serializable, I store it as a JSON string with Gson, since Gson already appears elsewhere in the project. updateInfo and forceUpdate become getters that read from requireArguments(). That means they throw if read before arguments exist, so any read from a property initializer probably needs checking. A test should recreate the dialog and check that both values come back unchanged.